On the registration screen, the SMS verification-code countdown misbehaves. If the saved countdown has already run out when the screen comes back, the send-code button stays in a stale state. A send-code success that arrives after the user has left the screen can crash the app. The countdown also keeps running once the view is gone. The button should reset cleanly, and late callbacks and timers should do nothing once the fragment is detached. The password-retrieval screen needs the same fix.

Today, when the view is restored, the countdown only restarts if closeTime is 0 or the elapsed time (curT - closeTime) is still under leftTime * 1000. If the window has passed, nothing happens. leftTime keeps its old value and the button never gets its finished state. I'll add an else branch that sets leftTime to 0 and, when mc exists, calls mc.onFinish(). That reuses the timer's own reset logic rather than copying the button handling. When mc is null there is nothing to reset. I should check that onFinish tolerates being called directly.

The send-code onSuccess callback calls getString and touches mc, so a reply that arrives after the fragment is detached probably throws. An isAdded() check right after hiding the loading dialog covers that. The dialog should still be dismissed first, so the check goes after it. onDestroyView already clears the callbacks rpcb and gcpcb but leaves mc ticking. Cancelling it there stops onTick from touching dead views. RetrievePwdFragment shares the same pattern and gets the same three changes. A test should cover three cases: restoring after the window has expired resets the button, a delayed success after detach neither crashes nor toasts, and no ticks reach the view after it is destroyed.